In the user feedback screen, when the content goes over the 200-character limit, only one character is trimmed. Pasting a long block leaves the text still over the limit, or clips the wrong span. Input should be cut back to exactly 200 characters, and the cursor should stay where the trimmed text was.

Right now the TextWatcher's afterTextChanged reads editStart and editEnd from et_user_freeback_content. If temp is longer than 200, it shows the toast and deletes from editStart - 1 to editEnd, then restores the cursor to editStart. That assumes one character was typed and the selection is collapsed right after it. With a paste or a multi-character insert, the number of characters deleted has nothing to do with how far over the limit the text is. The text can stay above 200, or more or less than the overflow can be removed. If editStart is 0, editStart - 1 is negative.

I compute the overflow as s.length() minus 200 and remove exactly that many characters ending at editEnd, so the newest input is trimmed. I clamp the start at 0 and put the cursor at that start. Since setText runs the watcher again, the second pass has to see 200 or fewer characters and do nothing. Tests should cover a single extra character, a paste far past the limit, and an insert at position 0, and each should end at 200 with a valid cursor.